The signup PIN dismiss callback, PinFragmentTypeHolder, still implements a button-callback interface from the in-house o.DialogBuilder dialog. The app's dialogs are moving to the Material Dialogs library, so this callback must plug into those dialogs. Pressing any button should still dismiss the dialog.

Right now PinFragmentTypeHolder implements DialogBuilder.ButtonCallback. Its onClick takes a DialogBuilder and a DialogButton, ignores which button was pressed, and calls dismiss. The dialogs across signup, main and organization are moving to MaterialDialog from com.afollestad.materialdialogs, and the callbacks handed to them have to match that library's interface. An o.DialogBuilder callback can't be registered on a MaterialDialog.

I'll change the class to implement MaterialDialog.SingleButtonCallback. onClick will take a MaterialDialog and a DialogAction. The body stays as it is, one dismiss call. I'm not adding an adapter around the old interface, because the whole feature is switching libraries together. The sibling callbacks I'm updating with it include DismissListener and PinDialogClickListener. The code that builds these dialogs and registers the callbacks probably needs updating too, and I still need to check that. A test should confirm that onClick dismisses the dialog for each DialogAction.